The home-page list holders give their nested-list adapters a vague local name, `cAdapter`. In HomeTodayHolder, a view field named `item_game_time` actually holds the game introduction text. These names mislead readers. The holders should use plain, accurate names without any change in behaviour.

In HomeZheKouHolder's bind, for a ZheKouGame item, the code builds a new GameListAdapter in a local called `cAdapter`. It attaches that adapter to `recyclerView`, fills it with the game beans, and then calls notifyDataSetChanged. The "c" prefix means nothing I can tell. The sibling holders, HomeTodayHolder and HomeRecommendHolder, use the same name. I'll rename the local to `adapter` in all three so they read the same way.

This is a rename only. I keep the order of calls exactly as it is: set the adapter, then setData, then notify. The comment that points to HomeTodayHolder stays true because that holder keeps the same order. HomeRecommendHolder keeps its different order of setData before setAdapter. While I'm in HomeTodayHolder, I'll also rename `item_game_time` to `item_game_introduce`, since it is bound to `jpyx_game_introduce` and set from getIntroduce(). Each rename has to cover every use inside its file. No test should change; a build and a quick look at the home lists are enough.